The program guide store and the rest of the app disagree about one value. Everything that shows programmes works with when a programme ends, but the store saves and loads that slot as a duration. End times in the guide can then come out wrong. A programme's end should survive being saved and loaded unchanged, on every path that reads programmes back.

ProgramDatabase writes and reads one per-programme value as a duration today. The insert binds `program.getDuration()` into the fourth parameter, right after the start time. Three read paths call `setDuration` on the matching cursor column: the single-programme lookup for a channel, the list query, and the later query that uses `getInt`. The other code that works with programmes now deals in end times, so this slot has to mean the end on both the write side and the read side. I am switching all four sites to `getEndTime`/`setEndTime` at once. If I changed only the insert, an end time would be read back as a duration, and the reverse breaks the same way. The other option is to keep a duration in the table and compute the end from start plus duration at each read. That puts the same arithmetic in three places and a subtraction on the write, while Program can carry the end directly.

The column position and the int casts stay as they are, so this only works if end times fit the same width start times already use. Rows cached before this change still hold durations. I need to check whether the guide data is refreshed or cleared when the app updates. A test should insert a programme with a known start and end, then read it back through each of the three query paths and check that the end comes back identical.